On the story info editing screen, the cover can be uploaded in two situations: as part of publishing the story, or separately during another flow. Today the upload-success handler always runs the published-result handling, which leaves the page even when the upload was not part of publishing. The page should only run the publish-finish handling and leave when the cover upload belongs to a publish.

At present there are two call sites that reach mStoryInfoPresenter.uploadStoryCover. One is the publish path: it sets isUploading, shows the "uploading cover" progress dialog and starts the upload. The other sits inside a branch that posts the same progress text through mHandler before uploading. Both end in the same success callback. That callback stores normalCoverUrl on mStoryInfoBean, saves it with ChatDBAdapter.updateStoryInfo, and then always calls handlePublishedResult. So a cover upload from the second path is treated as a finished publish. The callback has no way to tell which path started the upload.

My fix is a fragment-level boolean, mIsPublishingCover. The publish path sets it to true next to isUploading, the other path sets it to false right before its upload, and the success callback calls handlePublishedResult only when it is true. The bean and the database are still updated on both paths. I am not reusing isUploading because its meaning elsewhere still needs a look. One caveat: the flag belongs to the fragment, so if both uploads overlap, whichever started last decides the outcome. That is probably acceptable because the publish path shows a blocking progress dialog. A test should check that a non-publish upload saves the URL but does not leave the page, and that a publish upload still calls handlePublishedResult.